The second result description in the BMI calculator reports the healthy weight range "at" the user's height, but it does not reliably show the height the user actually entered. In metric units especially, the height in that sentence should read as entered, for example "at 180 cm". A wrong height makes the healthy-range advice confusing.

When building the description, CalculatorBMI formats `heightinput` with `inc_numberFormat` and pairs it with `heightUnit`. I suspect `heightinput` holds the height after the calculation converts it, for example to meters for the BMI formula. If so, the sentence pairs a converted number with the user's unit label. The entered value is still available as the `height` string. I will parse that with `Double.parseDouble` and format it the same way, so the number always matches `getHeightUnit`. I prefer this to converting back from `heightinput`, because a round trip can pick up rounding drift and would need a branch for each unit. The age, min-weight and max-weight strings stay as they are. I still need to check that `height` always holds a parseable number by the time this branch runs.

The test should cover both unit systems. The imperial check should also require "at 65 inch". For metric, I will use age 45, 180 cm and 90 kg. That gives a BMI of 27.78 and "Overweight!", which exercises a category other than normal. The weight text should read "Weight: 90 kg", and the description should contain both "at 180 cm" and "60 kg to 81 kg".